The bitmap cache keeps full-size and thumbnail bitmaps under the same key, the file path. Once a path is cached by one call, the other call returns that same bitmap. Calling getBitmapFromSd after a thumbnail was cached gives back the small thumbnail, and the thumbnail lookup can give back a full-size image. Each call should always return the size it promises. Removing a path from the cache should still clear both sizes.

Right now getBitmapFromSd looks in hashRefs under the bare filePath. If it finds nothing there, it decodes with BitmapFactory.decodeFile and stores the result under that same path. The comment beside it already admits that this shares the key space with the thumbnails, so getThumbnailFromFile and getBitmapFromSd return whichever entry was cached first. The cleanest fix is to give full-size entries their own key: the path plus a fixed suffix. I'll make the suffix start with a NUL character, because that can't appear in a real file path and so can't collide with another path's thumbnail key. A second map would also work, but it would need its own reference queue handling. A suffix keeps everything on the existing soft-reference and queue path through addCacheBitmap.

The removal method also has to change. It currently deletes only the bare key, so it must also remove the suffixed key, otherwise a stale full-size entry would survive. I still need to check that nothing else, such as cleanup of cleared references, assumes keys are plain paths. That cleanup probably uses the key stored in MySoftRef, which will simply be the suffixed string. A test should cache a thumbnail, then call getBitmapFromSd on the same path and get the full dimensions back, then check the reverse order too. It should also confirm that removal clears both entries.